A failed request gets its error text from the same decision in two places: BaseActivity's onFailureCallBack and BaseFragment's. These rules pick the generic error, the network error or the raw message. The two copies can drift apart, so screens could show different text for the same failure. The text should be decided in one place and shown the same in both.

Right now BaseFragment.onFailureCallBack holds its own copy of the branching in BaseActivity. A null failureMsg becomes R.string.reterror_error. A message that contains "java" or "Exception", or ends with "Error", becomes R.string.reterror_network_java_net_error. Anything else is shown as it is. The fragment reads the strings through mActivity and then toasts the result for Toast.LENGTH_LONG. The logic is identical, so nothing but duplication keeps the two in step.

I could have the fragment call mActivity.onFailureCallBack. That would tie the fragment to its host being a BaseActivity and would also run any override the host has. Instead I'm pulling the text selection into a public static helper on BaseActivity that takes a Context and the message. Both callbacks keep their own Toast call. The helper uses context.getString rather than the activity's getString, so the fragment can pass mActivity. The fragment then needs an import of BaseActivity. A test should pin the four cases: null, something like "java.net.SocketTimeoutException", a plain server message, and a message ending in "Error".